The test harness cannot yet drive the news screens as a user would. Anything the app schedules for later never runs, because waiting only passes real time and the device's clock stays still. So the welcome picture never gives way to the page, and delayed list updates never show. Row taps can also land on a list's header cards instead of its news rows. There is no way to page a list from its footer, pull it down to refresh, or tap with a real finger. Tests for the news index, articles and comments need all of this.

Today `settle` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, and `await` only sleeps between checks. `idle()` runs what is due now but does not move the looper's clock. Robolectric probably runs in paused looper mode here, so anything posted with a delay stays queued however long the test waits. The welcome picture on the home screen shows for a delay before the page appears. The pull-to-refresh and paging lists probably also post delayed work. Neither ever gets there under the current helpers.

I'll put the waiting into one private `tick()`. It calls `idleFor(50, MILLISECONDS)` on the main looper and then sleeps 50 ms of real time, so the device's clock keeps pace with the real one. Both `settle` and `await` use it. I don't want to advance only the virtual clock, because network replies from the stub server arrive on real threads and need real time to come back. I also don't want only real sleeps, because that is the present bug. Stepping both together keeps a test's timing roughly what a user would see. `settle` still ends with a plain `idle()` to flush anything that just became due.

With that in place I'll add `startApp` for a returning user. It marks the browsed version so the guide is skipped and starts the launcher intent expecting `UpdateService`. Then it takes the next activity within 20000 ms as the `HomeActivity`, settles, and awaits `welcomeLayout` leaving VISIBLE. That await only works because ticks now advance the clock.

The list helpers need care. `clickRow` walks every adapter position, but a ListView with header views puts them first. On the news index, the header at position 1 shows hot titles and live cards, and its text can match a news title. So I'll start the loop at `getHeaderViewsCount()` when the list is a ListView. For paging, `loadMore` takes the last adapter position as the footer and asserts it shows "加载更多" before clicking it. If a list has no footer, that fails loudly rather than tapping a news row. `pullToRefresh` first scrolls up a screen at a time with `scrollListBy`, ticking between steps, until the first visible position is 0 and the first child's top is not negative. Only then does it feed the list a down at y 10, a move to 200 and an up at 400. I expect that travel to pass the refresh distance, but I still need to check it against the list widget's threshold. `touch` dispatches down and up at the view's middle, for views that react to touch rather than clicks.

Each of these ends with an `idle()` so click handlers and requests start at once. Callers then `await` the result. The new test classes call `loadMore` and `pullToRefresh` through a static import of `AppHost.*`, so the names must match what they use.

The tests should pin down that the recommended list shows no page-two title before paging. After paging, the title appears and the server sees pageNo 2. A pull sends a positive `time`. A column tab sends `type` 1 and resets to pageNo 1 on refresh. Row taps open the right article page, not a header card.